The small string, JSON and preferences helpers in the androidx.camera.core.impl.utils package can only be reached as loose package-level functions, while the Kotlin code that uses them calls them through a holder named f, as in f.b(...) or f.g(...). Kotlin does not allow that form for package-level functions, so those call sites fail to build. The helpers should be reachable as f.b through f.h from Kotlin, each behaving exactly as it does today. The config lookup helper a is no longer wanted here. This matters because the dependent modules cannot compile until it is fixed.

The file is a set of top-level functions, and the file annotation renames its facade class to f. Each helper is tiny. b runs Intrinsics.checkNotNullParameter on value, using name as the parameter name, then returns a new com.google.gson.d. c joins three nullable strings, so a null part becomes the text "null". d appends a Boolean and a Char to a builder and returns its string. e builds a StringBuilder from two parts. f puts one boolean into a new JSONObject. g writes a string through SharedPreferences edit().apply(). h appends four parts to a builder. The trouble is the call form. A facade class name is visible only from Java, so Kotlin callers that write f.b(...) cannot resolve. The other changed files, such as PreferenceManager now exposing explicit getX() functions next to properties with renamed JVM getters, point the same way: call sites are being made to resolve in whatever form they already use.

I could rewrite every Kotlin call site to use bare imported names, but there are probably many of them across modules, and changing the declaration once is smaller and less error-prone. So I am replacing the file-level JvmName with an object f that holds the same seven functions, with their bodies untouched. A member named f inside object f is legal and causes no clash. I am also dropping a, the lookup through androidx.camera.core.internal.g.u. I expect it has no remaining caller, but I still need to confirm that with a search.

The main edge case is Java. I am not adding @JvmStatic, so any Java caller that used to write f.b(...) against the facade now has to go through f.INSTANCE. I need to check whether any Java caller is left and annotate the functions if so. Tests should pin the existing behavior through the object. c should give "nullab" for (null, "a", "b"). b should throw on a null value, with name in the message. d should give "xtrue!" for a builder holding "x", true and '!'. f should give an object whose key maps to the flag. g should store the value so it can be read back.